The pick-location screen no longer fits the map service and base activity it sits on. It registers for location updates, unregisters them, and sends the chosen point through calls and an override that do not match the current service and base-class API. It also reads send results through old result types. The confirm-dialog listener expects a send callback on the activity, `PickLocationActivity.YaCallback`, that does not exist.

The screen should build against the current service and keep its behaviour: a progress dialog while sending, a toast with the outcome, and on success the point returned to the caller.

Today the accept path builds an anonymous `ResultReceiver` inline and hands it to `mapService.sendLocation`. That receiver does two things. On code 0 it opens an indeterminate progress dialog. On code 1 it dismisses that dialog if it is showing, then unwraps the parcelable under "result". If the code is `OperationResultCode.OK`, it puts "longitude", "latitude" and "locality" from the result bundle into an intent, sets `RESULT_OK` and finishes. In every code-1 case it toasts a message. Location status registration goes through `addListener` and `removeListener`, and cleanup runs in an `unregisterListener` override that calls super.

The service API these calls target has moved on. The status listener calls are now `addUserLocationStatusListener` and `removeUserLocationStatusListener`, and sending is `changeLocation`. The base activity's cleanup hook is probably `releaseServices` now, so the old override no longer overrides anything. Results now arrive as the generated `OperationResult` proto, read through `getProto()`, `getResultCode()` against `ResultCode.OK`, and `getResultMsg()`, not the public `code` and `message` fields of the old types. Separately, `LocationSendListener` in the confirm dialog needs to build the same receiver from outside the activity. An anonymous class cannot be reached from there.

So I'm lifting the receiver into a public static nested class, `YaCallback`, that takes the activity and a `Handler`. I keep the name the dialog listener already expects, and keep it nested rather than in its own file, because the listener refers to it as `PickLocationActivity.YaCallback`. The class is static, so it can be built from another class, and it reaches the activity only through the reference passed in. The accept path then becomes a single `changeLocation(currentLocation, new YaCallback(this, handler))`. The listener switches from `setLocation` and `callbackContext` to `changeLocation` and `pickActivity.handler`, so both callers post results on the same handler. I'm not changing what the callback does, only moving it and updating the result accessors.

Several behaviours have to survive the move exactly. A null "result" parcelable still counts as failure, and then the error string is formatted with an empty message, not the proto's text. The dialog is dismissed only when it exists and is showing, so a code 1 with no earlier code 0 is harmless. On success the coordinates and locality come from the result bundle, not from `currentLocation`, as the existing comment says. Nothing is sent while `currentLocation` is null. In cleanup, `locationListener` is only non-null once `mapService` has been assigned, so the null check alone is still enough before `removeUserLocationStatusListener`. The `RemoteException` catches stay empty as they are now.

The test setup has to change with this. The activity needs a bound service for registration to run, so the test should bind `AppService` through the shadow application before building the activity, and both tests should share that. The existing HERE long-press test keeps its shared-library setup and uses the common opener.

A new test should pin down the fallback. With no HERE or Amazon library present, the map fragment should be the Google one, and `onMyLocationChange` should store the point and enable the accept button. Mutating the `Location` afterwards must not change the stored latitude, which shows the screen keeps its own copy. A test of `YaCallback` itself would also be worth having: feed code 1 with an OK result and check the activity's result extras, and feed a null result and check that the activity stays open.